The Dagger-generated main component does not compile. The nested subcomponent class for SelectFeedbackThemeFragment has final fields for the main component and the auth activity subcomponent, but no constructor assigns them. The build needs to succeed so the feedback theme selection screen can be injected.

Inside DaggerMainComponent, the SelectFeedbackThemeFragmentSubcomponentImpl nested class declares final fields mainComponent and authActivitySubcomponentImpl and overrides inject(SelectFeedbackThemeFragment), which delegates to injectSelectFeedbackThemeFragment. Nothing ever assigns those final fields, so javac rejects the class. Code elsewhere in the file, probably a factory, likely constructs this subcomponent with the parent component, the parent subcomponent, a ProfileModule.ProfileDataSourceModule and the fragment instance. I still need to check that call site so the constructor's parameter order matches it.

I'll add a private constructor that takes those four arguments and keeps only the two references the fields need. The module and fragment parameters stay unused, which fits how Dagger lays out sibling subcomponents that have no per-instance bindings. I'd rather follow that pattern than drop the final modifiers or regenerate everything. Success here is a clean compile, plus an injection of the fragment that resolves its dependencies through the auth activity subcomponent.